ActivityPaint shows and hides its busy indicator through methods called startSetup and restorePremium. Neither name says what the method does, and the second suggests something to do with premium features. Callers in the async image tasks and the layer fragment read confusingly. The method names should describe showing and hiding the busy indicator.

In ActivityPaint, startSetup sets the busy_indicator view to VISIBLE and restorePremium sets it to GONE. The doc comment already describes the first as showing the busy indicator. ImageDecodeTask calls startSetup in onPreExecute and restorePremium on its way out after decoding. Anyone reading those calls would reasonably think they start some setup flow or restore premium state, and neither is true. The fix is only a rename to showBusyIndicator and hideBusyIndicator. Behaviour, the null check on the weak activity reference, and call timing all stay as they are.

Because the methods are public, every caller has to be renamed together or the build breaks. That means ImageDecodeTask, ImageSaveTask, BitmapReloadTask, and LayerFragment's showPaintActivityBars and hidePaintActivityBars. I could keep the old names as deprecated aliases, but the callers are all inside the project, so a clean rename is simpler. No new test is needed. A successful compile plus a check that the indicator still appears during decode and save is enough.